The estate list presenter no longer builds against the current APIs of the code it calls. Several collaborators now expose properties instead of getter methods. Several screen, dialog and analytics constructors now take differently named parameters. Some streams are observables rather than singles. The callback interface for call buttons now passes a non-null phone number. The presenter needs to compile and behave exactly as before: same navigation, same analytics events and payloads, same sorting rules and the same paging restarts. The list screen is central to search, so it cannot stay broken.

The presenter still calls its collaborators the old way. It calls getter methods such as searchFilterHolder.get().getTypes(), searchFilterInteractor.getDefaultCity(), filter.isCottageVillage(), and presenterDelegate.getSortOption(), getCityId() and getNeedShowTopBarFilter(). It writes the sort option through setSortOption(...). Those types now appear to expose Kotlin properties, so these call sites should become plain property reads and assignments: types, defaultCity, isCottageVillage, sortOption, cityId and needShowTopBarFilter. The recommendations result goes the other way: the metrics copy should read it.getAllIds(), and the metrics field it fills is now called recommendations. The delegate and the address presenter are being adjusted in the same spirit, so this looks like a broad signature alignment rather than a behaviour change.

Named arguments are the second cause. NewComplexScreen now expects newcomplexId and isSearchByFilter. DialogFragment.Arguments expects titleResId and positiveTextResId. sendEventCallFromList takes observerMap. CottageVillagesByObjectMapScreen takes params. ViewsMapScreen takes params and isShowTopBarFilter. CreateEstateListParams takes message for the value the presenter used to pass as clientName. The name argument should still go into the same slot, and the name message is a little unclear next to what it holds. The list item mapping no longer accepts needShowInIndexInReport, so that argument goes away. I should check that the mapper's default for it matches the true value we used to pass, because otherwise the index-in-report display could change.

Third, bindSubscriptionAsync picks its callback by stream type. The version check stream and searchFilterHolder.observe().distinctUntilChanged() are observables, so they need onNext instead of onSuccess. loadRecommendations stays on onSuccess, which suggests it is a single. Getting this wrong would probably bind the wrong overload or not compile at all. I will keep each callback body as it is.

Fourth, onCallClickNewComplex and onNewHouseFlatCallClick currently declare phoneNumber as String?. The interface they override now appears to pass a non-null String, so the overrides must match. Nothing in these two methods needs a new null guard. The back-press when over parameters also needs an else -> Unit branch. The parameters type is probably not treated as exhaustive there any more, and the branch keeps the other cases falling through to fragmentRouter.exit() as before.

I am deliberately not adding adapters or extension shims that would keep the old getter names alive. That would hide the migration and leave two spellings of the same thing. Fixing the call sites directly keeps this file consistent with the delegate, which already reads sortOption as a property.

The risky spots are the sort logic and the city fallback. In observeFilterHolder, turning setSortOption(...) into an assignment must keep the same choice: DEFAULT if the options contain it, otherwise options.first(), and only when options is not empty. The assignment must still happen before paginator.restart(). The same ordering applies where a chosen option is stored before restart. In the flat list navigation, a cityId greater than 0 is used as is, and anything else falls back to the default city's id. Tests should pin these down. When a filter emits, the sort option must be set as described before the paginator restarts. A non-positive cityId must resolve to the default city. Call analytics must still send the phone_call and object_id keys. The new complex screen must receive the "search by filter" flag exactly when parameters is DefaultEstateListParameters. Back navigation for any other parameter type must still exit.